When the plot and house details response comes back successfully but applying it fails partway, for example because the home or plot list is shorter than the indexes read, the error is silently swallowed. The progress icons are then never refreshed and the draft is never requested, so the screen stays stale. A partial failure should be recorded for debugging, and the icons and draft fetch should still happen after any successful response.

Right now, in the listener's response handler, everything after the null check sits inside one try block whose catch ignores the exception. That block covers the status check, reading the GetPlotHouseDetailsResponse, setting the activity fields and layouts, and then activity.refreshProgressIcons() and CommonApiClass.getDraft(...). So a throw while filling fields leaves the earlier fields changed, skips the refresh and draft call, and leaves no trace. Also, a null status makes getStatus().equalsIgnoreCase throw, and that is swallowed too.

I'll move the status check out in front of the try and write it as "success".equalsIgnoreCase(restResponse.getStatus()), so a null status just returns, the same as any non-success status. The try then holds only the field application. Its catch logs through Log.e with the exception attached. The icon refresh and the getDraft call move after the try, so they run whenever the status is success, even if applying the fields failed. Fields set before a throw still keep their new values, and the icons will reflect them. That is the intent of the existing comment about the refresh following either branch. The comment on the try needs rewording to match. A test should pin down three things: with a short home list the draft is still requested and the icons still refresh; a null or non-success status requests nothing; and a clean response behaves as before.